When the server fails on its follow-status lookup, the other-user screen treats the failure wrongly. Only a 401 or a missing response shows the viewed user as not followed. Any other failed status is read as if it were a real answer, and opening a profile while the server is down can close the screen as though the user did not exist. A server error should simply show the user as not followed and leave the screen open. Separately, removing an item from the rap list should refresh and show its toast only when the server accepts it. Tests should cover both cases.

In OtherUserActivity.getFollowingStatus, the callback treats a response as a failure only when it is null or its code is 401. A 503 with an empty body, which a server down behind its front returns, falls through into the normal path. That path probably ends with the screen finishing. I'll change the test to anything other than 200, so any failed status sets mIsFollowing to "0" and calls updateFollowingUI. Checking for success is better than adding 5xx codes to a list of known failures. The same problem shows up in RapListFragment: the remove call posts UserActivityRefresh and shows its toast after any response. There too I'll return early unless the code is 200.

To test this I need the 503 server in more than one test class. AccountJobsTest already builds one inline for twitterWhenTheServerAnswersAnErrorSaysSo. It starts a ServerSocket on a free port, and a thread answers every call with the 503. It then reads mRetrofit from NetworkApiManager by reflection and swaps mBattleRapService for a copy pointed at the local port. I'll move all of that into AppTest as a static helper that returns the ServerSocket. Closing the socket stops the thread, because accept then throws an IOException. The Twitter test then uses it in try-with-resources. It no longer needs the NetworkApiManager, ReflectionHelpers and Socket imports, but it keeps ServerSocket.

In SocialJobsTest, I'll open an existing user's profile while routes are down. The test waits until editBtn reads "Follow", waits three more seconds, and asserts the activity is not finishing. That pins down that a server failure is not read as a missing user.